The camera label in the dialog relies on a bare literal 1 to decide whether the active camera is front-facing. That is hard to read and easy to get wrong. Check against Android's named front-facing constant instead, so the intent is obvious and the "Front camera"/"Back camera" labelling keeps behaving exactly as it does now.

When the dialog is built, the code picks a label for the active camera. It starts with "Back camera" and switches to "Front camera" only when getCameraManager().getCurrentCameraInfo().facing equals 1. A comment explains that 1 means front-facing, but readers still have to trust the comment. The Android framework already names this value as Camera.CameraInfo.CAMERA_FACING_FRONT. Comparing against that constant makes the comment nearly redundant and guards against typos. The only other change needed is importing android.hardware.Camera.

I'm keeping the existing shape: an equality test for front, with every other value falling through to "Back camera". I'm not rewriting it as an explicit check for CAMERA_FACING_BACK, because that would change how unexpected facing values get labelled. The rest of the dialog setup stays untouched. A test should confirm that a front-facing camera info yields "Front camera" and that the back value, or any other value, yields "Back camera".